The click listener that dismisses a dialog and removes an image card is very hard to read and maintain. It calls the list differ, the Kotlin helpers and the view holder through short, unclear names like `e_2`, `l_2.T`, `Intrinsics.f`, `holder.c()` and `differ.f`. It also keeps local variables that are read and never used. Other classes in the project are moving to the real AndroidX and Kotlin API names, and this one should match. Behaviour must stay the same: the dialog is dismissed with its animation, and a removed image disappears from the list.

This listener switches on a mode. In mode 1 it checks the dialog and its layout for null, then runs `AppState.animateScaleOutAndRun` with a `DismissDialogAction5`. In the image-removal branch it takes the holder's position and returns early if it is -1. Otherwise it copies the differ's current list, removes that index, submits the copy, and stores the same object in `SwapImageActivity.selectedImages`. The logic is fine. The problem is the naming: `e_2`, `differ.f`, `differ.b`, `holder.c()` and `l_2.T` say nothing about what they do. `MovieAdapter` is being moved onto `AsyncListDiffer`, `getCurrentList()` and `RecyclerView.ViewHolder`, so this class has to follow or it stops matching that adapter's API.

I map each call to its plain equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The position comes from `getAdapterPosition()`, the copy from `CollectionsKt.toMutableList`, and the submission from `submitList`. I could leave the unclear calls and only add comments, but that leaves a mismatch with the renamed adapter. I also drop the locals `isActive`, which reads `AppState.animationFlag`, and `viewType`. Nothing uses them, and they look like plain field reads with no side effects, though `animationFlag` is worth a quick check.

One detail needs care. `toMutableList` returns a `List`, not an `ArrayList`, so `mutableList` changes type. I need to check that `selectedImages` accepts a `List`. If it is typed as `ArrayList`, a cast or a field change is required. The comments about index validity and about the shared list object still hold. A test should check three things. Removing a card at a valid position shrinks the differ's current list by that one item, and `selectedImages` is the same object. A position of -1 leaves both unchanged. Mode 1 still dismisses the dialog.